The proxy helper classes BasePagingPrxHelper and RpcProcessPrxHelper wrap every result of checkedCastImpl and uncheckedCastImpl in an explicit cast to their own proxy interface. That cast is probably redundant, so it only adds noise and redundant-cast warnings to code that is otherwise clean. Please tidy all the checkedCast and uncheckedCast overloads, including the context and facet variants, so they carry no needless casts. Callers must see exactly the same results as today: the same proxy type, the same remote type check, and the same null and failure behaviour.

Every checkedCast overload in BasePagingPrxHelper returns the result of checkedCastImpl cast to BasePagingPrx. Each one passes ice_staticId(), BasePagingPrx.class and BasePagingPrxHelper.class, and some also pass a context map, a facet, or both. The uncheckedCast overloads do the same with uncheckedCastImpl. Since the caller already hands over the target interface's Class object, the Impl methods in Ice.ObjectPrxHelperBase probably infer their return type from it, which would make the cast a no-op. I still need to check their signatures. If they return Ice.ObjectPrx, dropping the cast will not compile.

Assuming they are generic, I will remove the cast and return the call's result directly, and I will not silence the warning. Suppressing it would keep the noise in the source and hide real problems nearby. Leaving the casts also gains nothing. With a type parameter inferred as BasePagingPrx, the compiler still emits a checkcast at the call site, so the runtime outcome is the same. The only difference is that the compiler, not the source, now spells the cast out.

The remote type check, the facet handling and the use of the context map all stay inside the Impl methods, and every argument I pass is unchanged. A null input or a failed checked cast should come back as null just as before, though that depends on the Impl code, which this work does not touch. RpcProcessPrxHelper has the same six overloads and gets the same treatment. Other generated helpers in the project probably follow this pattern and deserve a look. A test should call each overload and confirm the result is an instance of the right proxy interface. It should also confirm that a checked cast against an object that does not support the type id returns null, that uncheckedCast with a facet keeps that facet, and that a null argument gives null.